Memo cards need three fixes. Task lines ("- [ ]" / "- [x]") are left out of the card's text. They should show as boxes in place that a tap ticks or unticks, and the change should be saved to the server and the cache. The menu always says "archive", even on an archived memo, where it should say "restore". There is also no way to share a memo's public link from the server, only its raw text. Links in the text should simply open in the browser. Together these make the memos list and its archived view usable from the card.

Today `ro1.e` renders a memo's markdown line by line. It skips any trimmed line starting with "- [", since the comment says the card lists its tasks below. For a link it builds a click that passes url and text to `onAction`, or opens the url itself when `onAction` is null. The menu in `op1` offers open, pin/unpin, comments, archive, copy, share, edit and delete. The archive entry is labelled "archive" whatever the memo's `state`, and "share" only sends `memo.content` through `MemoComposables.shareText`.

The new memos page wires a card's text callback to a task toggle: kind 0 of the update callback calls `toggleTask(memo, line, checked)`. So `onAction` on the markdown view should mean "tick this task line", not "handle this link". I repurpose it that way. Links no longer go through `onAction` at all; they always start an ACTION_VIEW intent through `MemoComposables.appContext`. Keeping both meanings on one `tt0` would force the receiver to guess from argument types, and nothing on the page wants to intercept links.

For tasks I match the trimmed line against a regex. It accepts "-", "*" or "+", a bracket holding a space, "x" or "X", an optional space, then the rest. Anything other than a space counts as checked. I iterate `text.lines().withIndex()` and hand the raw line index and the negated state to `onAction`. The index counts blank lines too, because `toggleTask` probably has to find the same line in the stored content. That indexing must agree with whatever `toggleTask` does with it, which still needs a look. The box renders as "☑ " or "☐ " followed by the task text, styled like ordinary text and bounded by `maxLines`. When `onAction` is null the line gets no click modifier and is display-only. Task lines are matched before the bullet rewrite, so "* [ ] x" no longer becomes a bullet with literal brackets. Since the card may still list tasks separately, I should check that tasks aren't now shown twice.

In `op1`, the archive option's label switches to "restore" when `memo.state == "ARCHIVED"`. It still calls `onArchive`, and the page's callbacks decide whether that archives or restores. I add a "share link" option that calls a small `shareLink(memoId)`. It needs a context, so it returns early if `MemoComposables.appContext` is null. Otherwise it launches on `Dispatchers.IO`, asks `AppServices.of(context).syncManager.getShareUrl(memoId)`, and shares `result.data` only on `ApiSuccess`. A failure shares nothing and shows nothing. That is acceptable for a menu action, but it's worth revisiting. Whether `shareText` can start its activity from an IO thread needs checking. The bare `CoroutineScope` isn't tied to the card's lifetime, which is fine for a fire-and-forget request.

Other pieces have to move with this. `memoListItem` adapts the Java callback types to `memoCard` and passes `onMarkdownAction` through as the task toggle. `MemoUpdateCallback` and `MemoActions.toggleTask` must accept (line, checked). Callers that relied on `onAction` receiving links need checking, because that behaviour goes away. The imports for coroutines join the file.

Tests should pin these down:
- Given "- [ ] a" and "* [X] b", the boxes show "☐ a" and "☑ b", and tapping them calls `onAction` with the correct line index and flipped state, including when blank lines come first.
- A plain "- item" still becomes a bullet.
- A link tap opens the url without touching `onAction`.
- The menu reads "restore" for an archived memo and "archive" otherwise.
- "share link" shares the server's URL on success and nothing on failure.